Card payments taken through Square are sometimes charged a cent less than the fare shown, because the fare-to-cents conversion can fall just short of a whole cent and the fraction is dropped. Separately, confirming a payment from the payment screen can fail instead of proceeding, because the amount is formatted in a way that breaks. Drivers need Square to charge exactly the displayed total, and the confirm step needs to carry on with the amount shown to two decimal places.

In the Credit Card branch, when the Square checkbox setting is on and Square is enabled, the fragment converts `total_fare` to a float with `Float.valueOf(String.valueOf(...))`, multiplies by 100 and casts to int for `transactionReq`. Float multiplication often gives something like a whole number minus a tiny error, and the cast truncates toward zero, so one cent is lost. The comment already admits this. Rounding with `Math.round` on the float gives the nearest whole cent and returns an int, which is what `transactionReq` is passed now. Moving to BigDecimal would be cleaner, but the value starts as a float and this is the smallest fix. I'll rewrite the comment to say the product is rounded.

In the confirm dialog's onClick, `ActualPaymentAmount` passes the result of `StaticFunctions.parseCurrency` straight into `String.format` with "%.2f". `amountToHold` takes the same value and is later run through `Float.parseFloat`, so `parseCurrency` returns a String. "%.2f" needs a number, so formatting probably throws an IllegalFormatConversionException before the network check runs. I'll parse the string with `Double.parseDouble` first. If `parseCurrency` ever returns text that is not numeric, that parse would throw too; that still needs a look, but `Float.parseFloat(amountToHold)` right after already assumes a numeric string.

The trip list adapter has the same "%.2f" on `getEstimatedDistance`, and that changes in the same way. A test should check that a fare such as 12.34 reaches Square as 1234, and that confirming a payment builds a two-decimal `ActualPaymentAmount` without throwing.